Our Parcelable data entities, RecycleAltDetailInfo among them, map JSON keys with a JsonKey annotation that is imported from two different packages, i4 and json. We want them all to use Gson's standard field-name mapping, so JSON parsing is uniform and relies on a maintained library.

RecycleAltDetailInfo tags each field with @JsonKey from i4 to bind short lowercase JSON keys such as "appid", "altname" and "role" to camel-case fields. Sibling entities like OrderInfo and WelfareApplyDateMultiInfo import JsonKey from json instead. So two parallel annotations do the same job. I'll swap each one for Gson's @SerializedName, keeping every key string exactly as it is. Forms that pass value = "..." keep working because SerializedName also has a value attribute. The Parcelable code stays as it is. The parcel layout is unchanged, and so is the dependency on RoleInfo.CREATOR for roleList.

This has to land in every entity at once, including RoleInfo, the report beans and ModuleAppListInfo2. Whatever code parses these classes probably also needs to move to Gson, and that needs a look. Fields with no annotation, like state in QueryPayResultInfo, fall back to their field names. A test should deserialize sample JSON and check that each field, including the nested role list, is filled.